In free inspection (自由巡检), clocking in at the patrol device's points does not work today. The submitted clock record should carry the photo, the current position and the device's point key, and the user should see "提交成功". Without that, free-inspection clock-ins at device points are never recorded.

When the location arrives, the setup calls GetPackPoint with the longitude and latitude. On code 200 it searches result.data for the first entry whose records is false. It never keeps the returned points in pageData, and it never sets clockId from them. So clockPointSubmit, which probably reads pageData and marks those points and sends clockId as infoKey, has nothing to work with. The submit ends up sending an empty key, or no points at all.

I'll store a deep copy of result.data in pageData, using JSON.parse of JSON.stringify and falling back to an empty UTSArray. It has to be a copy because clockPointSubmit mutates the entries it marks, and the find over result.data should keep seeing the untouched response. I'll take clockId from the first point's machinePointId, or an empty string when the list is empty. A test should take a photo after the ifInspection "3" message. It should then assert "提交成功" and that the saved clock has infoKey K7, location "114.3,30.5" and the photo URL.